Two threads that both find no MediaDatabase instance can each build their own Room database in turn and overwrite the shared instance. The outcome should be one database object for the whole process, however many callers race to create it, so no caller ends up with an orphaned copy.

FeatureDefinitions_get_MediaDatabase takes the lock on the MediaDatabase companion and then always builds a fresh database and assigns it to MediaDatabase.instance. I expect a check of instance happens before the lock, but that check is not repeated inside it. Two callers can both see null, queue on the lock, and each build a database one after the other. The second silently replaces the first, and whoever got the first keeps a separate instance on the same "media_database" file. The Koin single in the features module has the same shape: an elvis outside synchronized, and an unconditional build inside.

The fix is to re-read MediaDatabase.instance after taking the lock and build only if it is still null. That keeps the existing lock object and avoids adding a separate holder. Both sites must change together, because they exclude each other only by sharing that lock, and each needs that re-check. I should also confirm that instance is @Volatile so the read outside the lock is reliable. A test should start several concurrent callers from a null instance and assert that they all receive the identical object, and that a pre-set instance is returned unchanged.